Screens use a generic-sounding helper named handleError to report failed requests, which hides the fact that it shows the error to the user. The call sites in the rate detail screen and the change-password fragment should use a name that says what actually happens, without changing behaviour.

In the rate detail activity, two event handlers branch on handleError(event). The loading one re-enables the comment field, then reads the result list only when no error is reported and event.result is not null. The rating one hides progress, and on error unlocks the stars with setIsIndicator(false) so the user can try again. The change-password fragment returns early on the same call. The name says nothing about showing the error, so I am moving these callers to showErrorResult. The branching stays exactly as it is.

It is a rename only, so the truth value and the flow must not change. The cast of event.result and the one-entry assumption stay as they are. showErrorResult probably lives on a shared base class that these screens extend. I still need to check that it exists there with the same meaning, and to look for any other callers of handleError. A test should pin down that the stars unlock after a failed rating, and that a successful load with a null result does not crash.